The cached native ad manager loads and caches a native ad, but callers cannot put it on screen or release it. Because of this, start-page ad slots stay empty even when a fresh ad is ready. The manager should display its cached ad in a given container, and it should free the ad when asked.

Today CachedNativeAdManagerImpl builds an AdLoader, keeps the loaded ad in nativeAd, and can tell through hasFreshAd() whether that ad is still usable. Nothing turns the cached ad into a view, though. The AdRequestBuilder interface now carries default show, loadAd and destroy methods. The default show only hides the container when the config's failedType is GONE, and the default destroy does nothing. So this manager needs to override both. If I inherited the defaults, a fresh ad would never be rendered and would never be freed.

In show I fall back to super.show when nativeAd is null or stale. That keeps the GONE-on-failure behaviour in a single place. When there is a usable ad, I inflate config.layoutRes as a NativeAdView and fill it with the shared bindNativeAd helper rather than binding the views by hand. Then I replace whatever the container holds and make the container visible. The inflated layout probably has to have a NativeAdView as its root, or the cast fails; that is worth checking. destroy calls destroy on the ad and clears nativeAd, so a later show falls back to the default path. Tests should cover three cases: a stale or missing ad hides the container under GONE, a fresh ad gets bound and shown, and show after destroy does not render the ad again.